The task runner and several sibling classes lean on small local helper types for null checks, the charset used to read process output, closing a reader or socket while keeping the original error, and the value that marks a completed step. These duplicate what the Kotlin runtime already provides, and one close helper has an unclear name that tells a reader nothing. I want these places to use the Kotlin standard library directly, with behaviour kept the same: process output read as UTF-8, the first error preserved on close, and the same success and failure results.

Right now the runner gets the plugin context and calls NullChecks.throwUninitialized("context") when it is null, followed by a throw null so the compiler knows the path ends. When it asks the binary for "-version", it checks the input stream with NullChecks.checkNotNull, then reads it with a BufferedReader of size 8192 using Charsets.DEFAULT from a local text package. On error, each reader or socket is closed through com.bumptech.glide.f.c(closeable, error) before the error is rethrown. The monitor branch sets monitorResult to Done.INSTANCE when it succeeds and to Failures.createFailure(error) when it fails.

These helpers all do what Kotlin's runtime already does, and the Kotlin classes are already on the classpath. Keeping local copies means two names for one idea. Worse, com.bumptech.glide.f.c has a name that says nothing about closing a resource. So I'm switching to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8, CloseableKt.closeFinally and Unit.INSTANCE. I'll also drop the imports that no longer have a use: outcome.Done, checks.NullChecks and text.Charsets. I'm not writing new thin wrappers, because that would just add a third naming layer on top of a runtime that is already there.

The argument order needs care. NullChecks.checkNotNull takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second. If I move the call without swapping them, it would not compile, since the input stream is not a String. The same trap exists in the other file that uses Preconditions.checkNotNull, where the calls become Intrinsics.checkNotNullParameter with the value first. The comment next to the null-context check should name the new thrower. The throw null after it has to stay, since the compiler still cannot see that the call never returns.

On the charset, I read Charsets.DEFAULT as probably meaning UTF-8, but I still need to check its definition before I trust that the text decoding does not change. The version reply relies on readLine returning null for empty output, which then becomes "Unknown version". That path does not depend on the charset, but any non-ASCII version text would. closeFinally should match the old helper: close the resource, attach any close failure as suppressed, and then the caller rethrows the original error, which the outer catch turns into a failure value.

The change to Unit.INSTANCE is the one most likely to spread. Whatever reads monitorResult, and the code in DispatchTask that used result.Unit, may compare against or expect Done. I need to search for remaining uses of Done, NullChecks, Preconditions, text.Charsets, result.Unit and the glide close helper. Once nothing uses the local types, they can be deleted, and DispatchTask and FlexibleHandler get the same swaps.

Tests should cover a few things. A null context should throw UninitializedPropertyAccessException with "context" in its message. A "-version" process with empty output should still reply "Unknown version", and a UTF-8 multibyte version string should come through whole. When forEachLine throws, the original error should reach the failure value, with any close error kept as suppressed and not replacing it. A successful monitor run should produce Unit and not a failure.